The screen that shows and changes the user's profile photo has fallen out of step with the shared utilities. Its logging calls still use the old location and method name of the app's logging helper, which now lives with the other common utilities and has a single logging method. Its avatar loading goes through a builder chain with unclear names that nobody can read or maintain. I want this screen to build against the current logging helper. The avatar should load through the project's image library, showing the default portrait while loading and when loading fails.

The activity now logs through AppLog imported from cn.quaderex.common2.log, calling AppLog.d in setup, in onAvatarUploaded and in the album-choice click handler. Elsewhere the project is settling on AppLog under cn.quaderex.common2.utils with one method, AppLog.log. The keyboard helper and the login screen are already moving from AppLog.debug to it. So this file needs the new import and AppLog.log at each of its three call sites. Nothing else about those messages changes.

The avatar setup is the harder part. After ImageLoader.load, the code builds a request through d.a.a.e_2.a(this).a(photoUrl) and then calls b_5 and a_7 with R.mipmap.user_portrait_defult, and a(avatarView). The names are unclear, but the shape reads as a request builder: load a URL, set two fallback drawables, then target a view. I am rewriting it with Glide directly: Glide.with(this).load(photoUrl) gives a RequestBuilder of Drawable, then placeholder and error both use user_portrait_defult, then into(avatarView). That needs imports for Glide, RequestBuilder and android.graphics.drawable.Drawable. I am keeping the separate builder variable and not chaining, so each step stays visible and matches the old order. I could route this through ImageLoader instead, but its call here uses a different default, user_defult_logo. Folding the two together would change what users see, so I am leaving the ImageLoader.load call as it is. Both still target avatarView, and that overlap probably deserves a separate look.

Edge cases: photoUrl comes from the "imageUrl" intent extra and may be null, for example when the mine fragment opens this screen before any avatar is known. Glide probably shows the error drawable for a null model when no fallback is set, so the default portrait should still appear. The which-index comment in the dialog handler still holds, since the select_album handling does not change.

A test should check three things. First, with a valid URL the image lands in avatarView. Second, with a null or failing URL the view ends up showing user_portrait_defult. Third, the log lines still go out through AppLog.log with the same messages.